Opening the purchase route crashes. Its screen, ProfileScreens.PaymentScreen, asks MainActivity's view-model factory for a PaymentViewModel, and the factory fails with "Cannot create an instance of class app.payment.PaymentViewModel". Users cannot reach the payment screen at all. The dependency graph needs to know how to build PaymentViewModel, backed by the purchase backend, so that the screen gets a working view model from the activity's factory like every other screen does. A test should prove that a device-like startup of MainActivity can obtain this view model.

ProviderRegistry holds one ServiceFactory field per view model, provider0 through provider88. The constructor builds each one with its own index. getHiltViewModelMap passes all of them, in order, to ViewModelClassNames.providerMap, which pairs them with the class-name list. PaymentViewModel is not in that list and no factory index builds it. When the activity's ViewModelProvider asks for it, there is no entry in the map, so the factory throws. That is the reported crash.

The registry depends on the factories and the names matching position for position. The constructor comment says the indices must be dense and unique, and that the count 89 matches the expected size in CacheComponent.buildKnownClassNames. The fix goes in three places that move together. I append "app.payment.PaymentViewModel" as the last entry in ViewModelClassNames. I add a case 89 in ServiceFactory that constructs it from component.purchaseViewModel, component.supportLauncher and component.timerController. Here I add a provider89 field, initialize it with index 89, and put it at the end of the array. Appending at the tail keeps every existing index and name aligned. Slotting the new entry anywhere else would shift every later pairing and silently hand screens the wrong view model.

That comment's 89 now describes the old count. CacheComponent.buildKnownClassNames probably checks a size of 89, and it still needs a look to see whether it has to become 90. If it checks the list length strictly, the map or key set could fail or disagree on size. The comment should also be updated so it does not mislead. Index 89 must not collide with an existing case in ServiceFactory. The fall-through AssertionError would catch a missing case but not a duplicate one.

The test should start the app the way a device does, build MainActivity with Robolectric, and ask ViewModelProvider(activity) for PaymentViewModel. It should assert that an instance comes back. This pins down the end-to-end path: the class name is registered, the provider sits at the matching position, and the factory case can resolve its three dependencies from the component without throwing.